The dataflow API names things inconsistently. The summary target a callee's returned value maps to is called `Other`, which tells a reader nothing. Lookup methods mix bare names with `get`-prefixed names, and `linesBetween` actually yields step indices. Some rules-interface members are properties where others are functions. The names should say what they mean and follow one convention, so callers and new language rules can be written without guessing.

In FlowGraph, summary building maps `ValueNode.Returned` to `SummaryTarget.Other`. `applyCallee` then turns `Other` back into `ValueNode.Result(siteIndex)` at each call site. The name gives no hint of this round trip, and the comment beside it has to explain it. Renaming the case to `SummaryTarget.Return` makes the mapping read directly, so the comment changes with it. `nodesFor` calls `definitions.reachingDefinitions`, which becomes `getReachingDefinitions` to match the `get`-style accessor convention being applied, as with `getContextAt` in ValueTracer. I am choosing a pure rename over adding aliases, because keeping two names alive would keep the confusion.

Every call site has to move together. ValueTracer uses `getReachingDefinitions`, `getContextAt`, and `stepsBetween`; the old name `linesBetween` was misleading because callers index `fn.steps` with its results. In JsFlowAnalyzer, `functionTypes` and `nameBearingTypes` become functions, `isExtra` becomes `isTrivia()`, and `childSequence` becomes `nodes()`. The other LanguageRules implementations probably need the same edits, and I still need to check them. `ValueNode` loses `internal` so the tracer-facing API can name it. Behaviour should not change at all. Existing tests on call summaries are the guard here: a return through a callee must still surface as the caller's `Result`, and field writes and sinks must still propagate.